When more quiz or scratchcard records load into a record list that already has groups, the new records are matched against the oldest group at the top instead of the most recent one at the bottom. Records that belong with the newest group end up grouped wrongly or split off. Appended pages should continue the latest group.

In ResponseHandler3, when `flag` is set, the handler takes `recordList.first()` for QuizRecordActivity and `recordGroups.first()` for ScratchcardsRecordActivity and names the result `lastGroup`. Incoming data is then grouped by `tickAt` and inserted. The comment says `groupBy` keeps first-seen order, so groups follow arrival order, and new data goes at the end. That means the group to compare against is the last one, not the first. With a single existing group the two give the same result, which is probably why this went unnoticed. Once there are several groups, the first group's tick is compared with the incoming data and the continuation check picks the wrong target.

The fix is to use `last()` in both branches and update the comments to match. I'm not reversing or re-sorting, because the variable name and the insert order already assume the tail. Both `last()` and `first()` throw on an empty list, so the existing requirement that the list is non-empty when `flag` is set stays the same. A test should load at least two groups, then append records whose `tickAt` equals the final group's, and check that they merge into that group rather than the first.